Loader ids, menu positions and sliding-menu touch modes are written as bare numbers across several fragments. In the sliding menu fragment, the same loader id is repeated in three places, and the menu entries pass positions 1 to 4 that only mean something to the activity. A mistyped number would quietly break loading or navigation. These values should have one meaningful name each, so the fragments and the activity cannot drift apart. Behaviour must stay exactly the same.

Right now the sliding menu fragment starts its folders loader with id 1001. It checks that same literal in onLoadFinished before swapping the cursor into mFoldersAdapter, and passes it again to restartLoader in resetLoader. If the three copies stop matching, results are silently ignored. The click handler calls mActivity.showTasks with 1, 2, 3 or 4 for my items, urgent, today and calendar. The items fragment uses 1003, the history fragment uses 1004, and the calendar dialog also uses 1003. The folder fragment passes 1 and 0 to setTouchModeAbove, and only its comments explain what those mean.

I'll replace each literal with a named constant: LOADER_FOLDERS, LOADER_ITEMS, LOADER_ITEMS_HISTORY, and MY_ITEMS_POSITION through CALENDAR_POSITION. The fragments already implement the shared constants interface, so putting the names there lets them and MainActivity refer to one definition. I'd rather do that than add per-class statics. Those names probably still need defining there, and showTasks in the activity needs a look to confirm it switches on the same values. For touch mode, the sliding-menu library already offers TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN, so I'll import SlidingMenu and use those instead of inventing my own. I still need to check that they equal 1 and 0, as the existing comments imply.

The key requirement is that every constant keeps its old numeric value, so nothing changes at runtime. The items fragment and calendar dialog both use 1003 today, which means both will map to LOADER_ITEMS. A test should confirm that each named value equals its former literal, that the folders, items and history loader ids stay distinct, and that each menu click still opens the same view.